In the packet field editor, closing the dialog from the window frame, or with Close, without saving leaves earlier edits in place, so a deleted field stays deleted. Delete also removes the first field whose name matches the selected row, which may not be that row's field. Unsaved edits should be discarded, and Delete should remove exactly the selected field.

Right now open() runs the event loop and then just returns okFlag. Edits go straight into packetData.fields, and setTable already keeps a snapshot in savePd. Only Close, when its question is answered Yes, puts the fields back. Closing from the window frame skips that step, so a Delete made before it stays in the design. I plan to restore the fields in open() itself once the loop ends and okFlag is false. I'll clear packetData.fields and refill it from savePd.fields. That way every path that leaves without Save is covered, and no per-path close hook is needed. Because the list is changed in place, anyone holding a reference to it sees the restored fields.

The Delete handler finds the field by comparing its name with ti.getText(0). Two fields with the same name would make it remove the wrong one. Each row seems to keep its field under the "fd" key, but buildPacketTable still needs a check that it sets this. If so, I'll compare fd == ti.getData("fd") by identity. The test should delete a row, close the dialog from the frame, and check that the design is unchanged.